Dragging on the club map does not scroll it by exactly the distance the finger moved. The map should follow a drag one-to-one: a drag of 40 pixels left and 32 up should move the view by exactly that, no more. The club run test should also prove more than arrivals and departures. Visitors must actually walk into the club area, and the menu flow should show the entrance fee being paid. A stuck text box should make a test fail rather than hang it.

In the branch of GameScreen's update that I'm changing, it calls InputState.update() near the end of the frame. Something else probably also advances the input state each frame, so the tracked drag delta gets consumed or applied more than once, and the scroll overshoots the finger. In that spot I only want the per-frame trackers cleared, not a full input update, so I'll switch it to InputState.resetTrackers(). I still need to check every other caller of InputState.update() to be sure exactly one remains per frame.

The scroll test in ClubRunsTest reads the map's "scroll" vector, presses at (120,200), drags in four steps of (-10,-8), and releases at (80,168). It sleeps between steps so the real game loop sees each event. It then asserts that view.x grew by 40 and view.y by 32. Dragging toward the top-left increases the scroll, and the exact equality is what catches an overshoot. Since ClubMenuTest drives frames by hand with Midlet.paused set, it now has to call InputState.update() itself before GamePhone.game().update(100). There it counts NamedItem actors whose name equals the formatted "+" fee for map.stepCount, and stops after 3000 frames or at the first one found.

For entry, I take map.getViewRect() once and count UniversalVisitor actors whose position falls in the rect: at least x and y, and strictly below x + width and y + height. I sample them in the same ten-minute loop, and "entered" needs at least one hit. Finally, closeBoxes gets a cap of 20 taps, so a box that never closes fails the test instead of spinning forever.